When a logged-out user opens the registration confirmation screen, they are sent to log in. After logging in and returning, the screen never loads the chosen hospital and schedule, so the booking cannot go through. After a successful login, the screen should show the booking as it does for a user who starts logged in.

Today `initData` checks `presenter.isLogin()`. When the user is not logged in, it calls `presenter.turnToLoginUI(this, 1000)` and reads no intent extras, so hosInfo and schedule stay null. Nothing re-runs that setup when the user comes back from login. The activity stays half-initialised even though the user is now logged in and the intent still carries the booking. The login step is a detour, so the fix belongs where the result comes back.

I'll override `onActivityResult`. When the request code is 1000 and `presenter.isLogin()` is now true, I'll call `initData()` again, which takes the logged-in branch, and then `changeTitleTx()` so the title matches. I'm reusing `initData` rather than duplicating the extra-reading code, so both paths stay identical. If the user backs out without logging in, the check fails and nothing happens. I still need to check whether the screen should close in that case. I'll also update the comment in `initData`. A test should go logged-out, through login, and back, then assert that the booking details show and confirming works.